Several static fields in GameCanvas have names that say something other than what they hold, and the comments written around them have drifted wrong as a result. The dialog/menu frame rectangle reads as a clipping region. The per-font space advance reads as a counter. The glyph records read as tile data. The image selector in the font value reads as an animation phase. The text-entry mode cycled by '#' reads as a menu option. I want these named for what they are, and the nearby comments corrected, with no change in behaviour, so that font, layout and input code can be read and changed with confidence.

What each field actually does is clear from how it is used. `clipRect` is a fixed `Rect(6, 15, 164, 178)`. Nothing clips to it. It is the outline that the dialog builder, the help screen, the home screen viewport and `buildMenuItems` lay out against, and the menu slide code uses its left and right edges for the off-screen offsets. `counters` holds, per font, the advance added for a space character: 4, with font 2 forced to 2. `drawText`, `rangeWidth` and `charWidth` all use it that way. `tileData` holds each glyph's record: a tile count, an x offset and an advance, then six bytes per tile. `animPhase` is the low byte of the packed font value, and `drawGlyph` uses it only as an index into `images`. `optionIndex` is the text entry mode. Widget's '#' handling cycles it modulo 3 and passes it to `keyLetters`, and GameCanvas resets it to 0 whenever an input screen is built or the game state is reset.

The misleading names have already caused wrong comments. The help screen says the icon "is clipped into clipRect" when it is only centred horizontally on it. The menu slide comment refers to `-clipRect.right()`, but the code calls `getRight()`. The tie-counting comment in the ranking code talks about "counters" when it compares `slotScores`. The `drawText` comment calls the low byte an animation phase.

I am choosing plain renames: `frameBounds`, `spaceWidths`, `glyphData`, `fontImage` and `inputMode`. Leaving the names alone and adding more explanatory comments would not work, because those comments are what went wrong in the first place. Keeping the old names as aliases would mean two names for the same state. `clipRect` is a public static that gets reassigned nowhere I can see, but aliasing a mutable `Rect` reference is fragile. `optionIndex` is public and written from Widget, so that file has to change too: the '#' cycle, the switch that relabels widget 456, and the `keyLetters` call. I still need to search the rest of the project for any other reader of `clipRect` or `optionIndex`. I also need to check that none of the new names already exists in GameCanvas.

Behaviour must stay exactly the same, odd spots included. The loader still writes `spaceWidths[2] = 2` on every font load, whichever font is loading. The reset routine assigns `fontIndex` and `fontImage` twice. `charWidth` still does not check for a -1 glyph. I am not touching any of this here. `drawGlyph` still reads glyph data through `fontIndex` rather than its own font argument, and the existing comment warning about that stays. The unsigned-byte fix-up loop in the font loader only changes its array name.

Besides the identifiers, several comments need rewording. The `drawText` comment should describe the low byte as the index of the font's glyph image. The help-screen icon comment should say it is centred on the frame. The slide comment should use `getRight()` and describe the offset as moving past the frame, still 176 - 6 = 170 with the frame at x 6. The ranking comment should talk about scores.

Because nothing should change at runtime, the main check is that everything compiles after the Widget update. Beyond that, a test should pin down a few things. Text widths for a string mixing spaces and glyphs should be unchanged for each font, including the width of 2 for spaces in font 2. Dialog body and close-icon rectangles should be derived from the 6/15/164/178 frame. The menu slide offsets should stay 170 and the negated right edge. Pressing '#' should still cycle the entry mode 0, 1, 2 and relabel widget 456, with the mode reset to 0 when an input screen opens.